Rich push timer notifications with a progress bar misbehave over their lifetime. When the timer expires, the progress alarm keeps firing, so the notification can come back after it should be gone. For long timers, the number of progress updates already made is computed wrongly when the progress is restored. For example, a one-hour timer with about 2500 seconds left should report seven updates made, but it reports far fewer. Progress ticks should refresh the same notification under its campaign. Expiry should remove it and leave no alarms behind.

The timer utilities build an expiry intent that carries `timerAlarmId` and the template's display name, but not the progress alarm's id. Whatever handles the expiry action, probably `IntentActionHandler.handleTimerExpiryAction`, can therefore cancel the timer alarm but has no way to find the repeating progress alarm. After expiry, that alarm can still fire and re-post a notification for a campaign that is over. The smallest fix is to put `progressAlarmId` from `progressProperties` on the expiry intent, next to the timer alarm id. The handler then needs to read that extra and cancel both alarms. I still need to check that side of the flow.

The second problem is in `setProgressUpdateProperties`. It derives `currentProgress` from how many whole intervals have passed, times `progressIncrementValue`. It then passes `currentProgress/maxUpdatesCount` as the updates count. That mixes units: progress is in percent-like steps, while the count should be the number of ticks made. Take a one-hour timer with 25 updates of 4 each and 144-second intervals. With 2500 seconds left, 1100 seconds have passed, which is 7 whole intervals and a progress of 28. The current code reports 28 / 25 = 1 update made. The correct figure is 28 / 4 = 7. I considered counting the intervals directly, but dividing the progress by the increment gives the same integer and keeps the relation between the two values explicit. I'll fix the misleading comment with it.

For edge cases, `progressIncrementValue` comes from the same branch that computes the interval. I should confirm it can't be zero there, or the new division would throw. The division that gives whole intervals truncates, so partial intervals don't count as updates. That matches how `currentProgress` is already computed.

The end-to-end behaviour matters as much as the arithmetic. A progress tick should rebuild the notification and post it again under the tag and id the push SDK used originally. That tag is the campaign id and comes from `gcm_campaign_id` in the payload. If the tick posts under a different tag, the user sees two notifications. If expiry cancels with the wrong tag, the notification stays. Other parts of this flow are probably being adjusted as well, and I'll check them against what the test expects.

The test needs an `SdkInstance` registered through `SdkInstanceManager`, since the receiver looks the instance up by app id. It also needs exact alarms allowed on the shadow alarm manager. It should build a payload with campaign id `cmp-7`, set up the timer and progress components, and post the notification itself with tag `cmp-7` and id 5, as the push SDK would. It then finds the two scheduled alarms by intent action and feeds their saved intents to `MoERichPushReceiver`. The receiver does work in the background, so the test polls with a bounded wait and doesn't assert right away.

The first test should check that after the progress tick there is exactly one active notification. That notification should still have id 5, and its title should change from the placeholder "first" to "Flash sale". After the expiry intent, there should be no active notifications and no scheduled alarms at all. A second, purely arithmetic test calls `setProgressUpdateProperties` on a `ProgressProperties` with 2,500,000 ms left on a 3600-second timer. It should get a current progress of 28 and an updates count of 7.